The edit-pod screen builds the list of ticked contact ids by hand in two places. It does this when contacts are fetched again, to keep the current selection, and again when the pod update is sent. The create-pod screen has the same duplicated loop. I want each screen to collect the selected ids in one place, so that the logic cannot drift between the two uses. Behaviour must stay exactly the same.

In EditPodActivity the same loop appears twice. It walks userDTOArrayList, checks isSelected() on each UserDTO and adds get_id() to a fresh ArrayList. One copy runs in the contact-fetch result handler, before the list is cleared and refilled, so the earlier picks can be restored. The other runs in updatePodHttp to build the member ids sent with the pod name. The two copies differ only in their variable names. If someone later changes how a selection is read in one of them, the restore and the request could disagree about who is picked.

I'll pull the loop into a private method, selectedContactIds(), that returns a new list. Both call sites use it, and each keeps its local name (selectedIDs and mIDList). A fresh list on every call matters in the fetch handler: the ids have to be captured before userDTOArrayList.clear(), and the ordering of the call against clear() stays as it is. I'm not moving this into a shared base class or utility. The two activities only share the field by convention, so CreatePodActivity gets its own identical private method in its fetch handler and in createPodHttp. A test should check two things. Ticking contacts and then refetching keeps the same ids selected. The update request carries exactly the ids of the ticked contacts, in list order, and an empty list when none are ticked.